The FTP and local directory watchers can miss new files. A file whose timestamp falls behind the moment a polling round reads the clock never gets reported. This happens because MLSD facts come in whole seconds and file system clocks are coarse, so a file written just after a round can carry a time before that round's cutoff. Each new file should be reported exactly once, including these late-stamped ones. The FTP watcher test should show it.

Today each round of FTPWatchThread lists files whose timestamp is after lastCheck and at or before currentTime. It then sets lastCheck to currentTime. lastList holds reported paths and drops an entry once it is 15000 ms old. The trouble is that a stamp is rounded down to the second. A file written right after a round can be stamped before that round's currentTime, so the next round's lower bound already excludes it, and it is never reported. FileWatchThread has the same flaw with creation times.

My fix is to set lastCheck to currentTime minus 1000, so every round looks a second back. The overlap could report a file twice, but lastList already guards against that. Its pruning should follow the window instead of a fixed 15-second age: drop an entry once its recorded time is at or before lastCheck. Then an entry lives through the round after the one that reports it, which still scans over it, and disappears once no window can include it. I keep the strict greater-than against lastCheck. Both watchers get the same change.

The FTP test needs to pin this down. The old file is stamped 60 seconds back, which a test-fixtures helper that writes a file with a back-dated mtime will handle, so it stays out of every window. After the first round I write late.txt stamped 200 ms behind the clock, wait, then write new.txt. After four rounds the recorder should hold exactly late.txt and new.txt in that order, each with the password query. Fetching new.txt through getDSFile must still return B. The local test mirrors this, with a sleep to age old.txt.